Taint from an entry point's rule does not reach the function parameter that the rule names, so uses of that parameter get no taint. Entry points should seed their tags on the named parameter, and paths from them should end at the rule itself, the way a rule's own node does.

Today EntryNode2 stores its node as a SignedRule and exposes it through getNode(). The builder pairs the entry-point rule's reason with the raw entry point rather than a located node. To seed taint on a parameter, TaintFunctionAnalyzer wants each param entry as a Pair of Reason<SignedRule> and LocatedNode, so TaintSsiBuilder has to wrap the entry point in an EntryNode2. That wrapper is built from the entry point's out-pin receiver kind with AccessPath2.EMPTY, and a null port. LocatedNode now extends EndpointNode, with getRule() defaulting to getPosition(), which returns a Rule2. Keeping SignedRule in EntryNode2 would make its node disagree with the rule type the interface uses, so I am switching the field, the constructor and getNode() to Rule2.

Callers of getNode() that expect a SignedRule still need a look. So does anything that reads the port and might now see null. TaintModel.entryPath should become a FlowNodeRef over the node instead of a PlacedLink with NodeKind2.ENTRY. A test should check that a use of the named parameter reports the entry point's reason, and that the path ends at the rule.